Name lookup tables are scattered across several near-identical classes in different packages. These are EnumNameTable in collections, runtime, util, lang, lo and common, plus NameIndexTable. Each serializer or parser picks whichever one it happens to import. I want every name-to-index table to use one shared implementation, so behaviour stays consistent and there is one place to maintain.

SlideTransitionSerializer builds transitionNames as an EnumNameTable from com.aspose.slides.internal.collections. Its doc comment ties index positions to transition types: indices 27–39 map to types 31–43, index 41 maps to 56, and the last two names are sound elements. Other classes rely on positional indices the same way but import a differently packaged EnumNameTable, or NameIndexTable in GeometryFormula. Keeping several copies invites drift in how indices are assigned. I'm consolidating on app.media.chunks.NameTable2, since that is what the sibling classes are moving to. It appears to accept both varargs and a String array. In this file only the import and the field type and constructor change. The name list and its order must stay untouched, because the index mapping depends on position. A test should check that lookups for names such as "blinds", "vortex" and the sound elements still return the same indices as before.